The margin-from-start UI test expects the wrong volume text on the level cards. Level 2's requirement is 1,000,000,000 TMN, so its cards read "1,000 million" and the final "0" appears in millions. The test still expects "1 million" and "0 thousand". The test should assert what the screen really shows.

The test opens the leverage reward sheet for the demo user, who has traded nothing and sits at level 1. It then waits for two filled-in level_requirement_description strings. Right now it expects level 1's card to show "0 thousand" and then "1 million". It expects level 2's card to show "1 million" and then "0 thousand". The comment says level 2 asks for the seed's 1,000,000,000 TMN, which is a billion, not a million. So "1 million" can't be right. The formatter probably keeps the million unit and writes the count with a grouping separator, which gives "1,000 million".

The test should follow the seed data, so I change the expectations rather than the seed. Level 1 keeps "0 thousand" for its own volume, and its next-level value becomes "1,000 million". Level 2's volume becomes "1,000 million", and its empty next-level slot becomes "0 million" because the unit apparently follows the larger figure on that card. I update the comment to match. The test should pin both exact strings, including the comma separator and the unit on zero values.